When a run converts rows with several workers at once, the first worker that finds no rows left declares the whole run finished. It logs the completion message and re-enables the inputs while other rows are still converting. The run should be reported finished, with controls restored, only after every worker is done.

Right now each worker's completion handler calls processRow, which counts the row and then either starts the next pending row on the same worker or, if none is left, goes into the else branch. That branch logs stringTable[103], calls setInputsEnabled(false) and setRunEnabled(true). With threadCount above one, the first worker to run dry takes that branch while the others are still busy. The user gets a finished state and a usable Run button in the middle of a run. Nothing tracks how many workers are still active, so processedCount cannot answer this.

I'll keep a field, runningCount, that goes up right before every pb.execute(), both at the initial launch and when a worker chains to the next row, and goes down at the top of processRow. The finish branch then runs only when the count reaches zero. A finished-rows tally compared against the row total would also work, but it breaks if rows fail or get skipped. Counting live workers tracks exactly what matters.

The decrement has to come before the next-row check. Otherwise the last worker sees itself still counted and the run never ends. I'm assuming the completion handlers run on the event thread, as the table refresh suggests, so a plain int is fine. That still needs a look. I also need to check whether a cancelled or aborted run can leave the counter non-zero, and whether it should be reset when a run starts.

A test should launch several workers on fewer rows than workers, and also on more rows than workers. It should check that the completion message is logged once and that the inputs come back only after the last worker completes.